On the main tabs, the live station card's stream quality action does nothing: the card gets an empty quality state, so listeners cannot see or change the stream quality. The card should show the qualities the stream offers and the one playing. Picking an entry should switch the live stream to it.

QualitySettings currently holds a customQualityId and can give the config's default through getDefaultQualities. Nothing answers "which quality is playing right now" the way the live stream resolver picks it. That rule is: use the custom quality when one is chosen and the cached config lists it, otherwise use the default. The card and QualityTracker need that answer, so I'm adding a currentQuality method that applies exactly that rule. Putting it in one place stops each caller from reimplementing it. It reads customQualityId and the config cache, and returns the custom quality only when the id is not -1, the config is present, its available-qualities list is non-null, and some entry's id matches. Every other case falls through to getDefaultQualities.

Around this, the main-tabs branch should call LiveStationCard instead of building StationCardLayout with an empty QualityViewData. QualityTracker has to work as the combine step. Selecting an entry writes customQualityId. A test should pin down these fallbacks: an id of -1, a null config, a null list, and an id the config does not list.